The education section's edit pencil on the credentials summary screen, like other small icons in the app, is only tested for what happens when it is tapped. Nothing checks that it is actually visible, has an image, and is large enough to tap comfortably. The test should also check that the pencil is shown with a picture at a touch target of at least 48dp each way, so an icon that shrinks or goes blank gets caught.

The education test opens the summary for the "Graduate" row and waits for "MSN". It finds the section whose tvHeaderLabel matches the education basic-info string and which holds an ivEdit. It then presses ivEdit in one chained call and checks that EditEducationActivity starts. The test never looks at the pencil itself. An ImageView that has lost its drawable, or is laid out smaller than a fingertip, would still pass, because press probably triggers the click no matter how the view is drawn.

I will keep the found section in a local variable. Before pressing, I will call the shared assertFingerSizeIcon helper on its ivEdit. The licence card menu test uses the same helper. It checks isShown, that the drawable is not null, and that width and height are each at least 48dp converted by display density. Its failure messages use the resource entry name. Putting the check in one shared helper, instead of inline measurements, keeps the rule the same across screens. The width is only meaningful after layout. Since waitForText has already run and the class fixes the qualifiers at w411dp-h2400dp, the measured size should be real. The press and the started-activity assertions that follow stay the same. The new import for ImageView and the helper import are the only other edits this file needs.